In the live screen there is currently no way to hand the playing stream to another video player app. A long press on the player switch should offer a chooser that opens the current stream in an external player, with the channel's title passed along. This helps users who prefer a different player.

Today the player switch text in LiveActivity.setListeners has only a click listener, a LiveClickListener with index 0, and nothing responds to a long press. I want a long press there to start a chooser wrapping a view intent. The intent's data should be the current stream URI, and it should carry a "title" extra with the channel name. I am putting this behaviour in its own PlayerLongClickListener in app.ui.actions, next to MenuLongClickListener and ObjectLongClickListener, instead of packing it into LiveClickListener. That listener dispatches on an index, and it handles clicks, not long clicks. The listener has to return true so the press counts as consumed. The index 0 I pass probably selects which player or stream the listener reads from. It still needs a look at what happens when no stream is playing yet.

A Robolectric test should log in, set the position to channel 1, and perform a long click on playerText. It should then assert that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT data equals the media URI, and that its "title" extra is "One".